On the purchase registration screen, when the server answers a submission with a failure, nothing happens. There is no navigation and no feedback, so the user cannot tell whether the request went through or why it was rejected. Failed responses should show the server's message to the user.

In two places, probably the post-execute callbacks of the background tasks, the activity checks a success condition on the result object `aVoid`. On success it builds an intent (in one case it also passes `aVoid.Response`), re-reads the `SID` extra from the launching intent, and starts the next activity. When the condition fails there is no branch at all, so the failure is silently dropped and the screen looks frozen. Exceptions are caught and only written through `LogHelper.writeLog`.

The fix is an else branch in both handlers that calls `showMessageBox(aVoid.Message)`. Using the existing `showMessageBox` helper, probably inherited from `ActivityBase`, keeps the feedback consistent with the rest of the app, and showing the server's own `Message` is better than a generic string. One edge case needs a look: if `Message` can be null or empty, the dialog may show nothing useful. A test should feed each handler a failed result and check that the dialog appears with that message and that no activity is started.